Scanning an encrypted circle card from the Mine tab is not covered by the scan test. Today only shop, person and introduction codes are checked to be decrypted by the server and opened. The test should also show that a circle's QR code opens that circle's info page with the right circle code.

The existing test, encryptedShopCardAndIntroduceCodesAreDecryptedByTheServer, logs in as alice, opens the Mine tab and presses mine_item_scan for each code type. For each one it scans an encrypted payload and checks the started Intent. After the person card, for example, it expects UserInfoActivity with "U1002" in the "usertypefriend" extra. Nothing in it checks circle cards, so a break in how a "vinew/gourp?uid=" payload is routed would go unnoticed. I keep the "gourp" spelling exactly as it is, because I am matching the prefix the scanner probably expects, not fixing it.

I add a step in the same style rather than a separate test, so it reuses the login and the encrypted() helper. It presses scan, feeds "vinew/gourp?uid=" plus encrypted("C5001"), and then asserts two things: the started component is CircleInfoActivity, and the CircleInfoActivity.CIRCLE_CODE extra equals the decrypted "C5001". The second check is what proves the server decrypted the code rather than passing the ciphertext through. The test's name changes to list person and circle. Whether the scan handler and the fake server already handle this prefix still needs checking.